SearchJob still wraps its query spectrum in the old spectrum type. Elsewhere in the code, readers and the frequency index now build and hold the newer spectrum type, so a search job no longer fits with them. Search jobs should produce and expose that same spectrum type.

Right now SearchJob keeps a public final field, message, of type Spectrum2. Its private constructor fills it with a Spectrum2 built from the title, scan id, sample name, charge (cast to byte), precursor retention time, activation method, filter line, the mz and intensity arrays, precursor mz and precursor intensity. The rest of the pipeline is moving to Spectrum3. MgfReader fills its spectra array with Spectrum3, and FrequencyIndex now takes and stores Spectrum3 arrays. So anything that hands message onward gets the wrong type.

The simplest fix is to change the field type and the constructor call to Spectrum3 and keep the same argument list. That works only if Spectrum3 has a constructor with exactly that 18-argument signature in the same order, and I still need to check that. Every place that reads job.message and expects a Spectrum2 will also need a look. A test should build a SearchJob and check that message holds the given charge, mz, intensity and precursor values without change.